The test helpers that reset the app's singletons between Robolectric tests each do it their own way. Some use raw java.lang.reflect field pokes and others use Robolectric's reflection helper, and the lists of singletons they reset differ. The spam-SMS observer test is one of these. I want one consistent way to clear singleton state, so that every test starts from a clean app.

Right now the spam SMS observer test's setup clears MASpamSMSObserver's static mSmsObserver by hand. It does getDeclaredField, then setAccessible, then set(null, null), all inside a setUp that declares throws Exception. The shared reset helper does the same thing through Class.forName over a string table. PkgHost's freshApp goes through ReflectionHelpers.setStaticField, but only for four of the singletons. Because the approaches differ, what gets reset depends on which helper a test happens to call.

I'll use ReflectionHelpers.setStaticField everywhere. It is already used in the project, and it wraps the checked reflection exceptions, so the throws clauses can go. I'll swap the java.lang.reflect.Field import for org.robolectric.util.ReflectionHelpers. The field must still be nulled before the service is built, so that the observer registers again against this test's context. The test should keep showing that a fresh observer picks up the SMS changes.